In the promotion share screen, the code that saves the QR code bitmap to the download folder keeps the file path in a one-letter variable, `p`. That makes the save-and-gallery-scan block harder to read. The path should get a descriptive name, and the saving behaviour should stay exactly the same.

Right now, when `bmp` is non-null, the method builds a path from the external storage directory, "/download/", and `DateUtil.getCurrentMS()` with a ".jpg" suffix. It stores the bitmap there with `BitmapUtil.storeImage`, wraps the same path in a `File` and a `Uri` for an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and then shows the "二维码已保存" toast. The path is held in `p`, which tells a reader nothing when it shows up again at the `Uri.fromFile` call. I'll rename it to `imagePath` at its declaration and at both uses.

This is a purely local rename. The variable is a final local inside the try block, so nothing outside that block refers to it. Path construction, the store call, the broadcast and the toast all stay the same. I'm not changing how the path is built or moving it into a helper, because that would widen a readability fix into a behaviour change. No new test is needed beyond checking that saving the QR code still writes the file and triggers the media scan.